The translation screen is out of step with the rest of the app. Tapping the mic goes straight to recording without checking that microphone access has been granted. There is no way to keep the current translation as a document. The "go to settings" prompts open a separate settings activity instead of the in-app Account screen, and the permission prompt does not say it is about permissions. Several dialogs also use outdated strings. The screen should behave like the Speech screen: check permission first, let users save, and route them consistently.

Right now the floating action button calls viewModel.startRecord(context) unconditionally, and its icon flips on viewModel.isRecording. The top bar has only a refresh action wired to clearAll(). The translator field reports edits through setTrans and language picks through setLang. The privacy dialog calls setPrivacyRead(true). It then either raises the confirm dialog or calls preLoadAsr(). Both "go to settings" buttons build an Intent for the Settings activity. The openSettings dialog is closed through setOpenSettings(false). The drawer gets its close callback under the name toggleDrawState.

The Speech screen already does these things the newer way. It passes closeDrawerAction to AppDrawer, sets viewModel.openSettings = false directly, and calls context.onOpenSettingsClick() to reach the system permission settings. I want the translation screen to use the same view model surface and the same routing. Then the two screens stop drifting apart, and the drawer can mark Speech and Translation correctly now that it lists both.

For the mic, I check RECORD_AUDIO with context.checkSelfPermission before doing anything. If it is not granted, I hand off to context.permissionAction() on the activity. Otherwise I call viewModel.transcriptionAction(), which I expect to toggle start and stop itself. Because of that toggle, the icon should follow viewModel.isWorking and not a recording-only flag. I could keep calling startRecord and let the view model discover the missing permission. But then it would need the context just to ask, and the request belongs with the activity that owns the result callback.

The top bar gains a Save action calling viewModel.onDocSave(). Refresh moves to onDocClear(), so clearing and saving both go through the document-oriented methods the Documents screen relies on. The translator callbacks become onTranslatorChange and translatorLangSelected. The agreement confirm button now calls onOpenImportant() and no longer calls preLoadAsr() in an else branch. The comment just above still talks about preLoadAsr running once a key is present. It probably needs rewording, and I need to check where ASR preloading happens now. The check that raises the confirm dialog now reads viewModel.current_secret. That dialog's button should route in-app through VoiceRouter.navigateTo(Screen.Account) instead of launching an activity. That also lets me drop the Intent import. The separate openSettings dialog really concerns a denied permission, so it calls context.onOpenSettingsClick(). I give it permission wording: msg_error_permission for the title and speaker_permission for the text.

Strings move to the shared names: dialog_agree_button, dialog_disagree_button, agreement_title, permission_setting, dialog_cancel_button, dialog_title and msg_no_code. I need to confirm each exists in every locale. The old names may be gone, which would break the build. MainActivity must expose permissionAction and onOpenSettingsClick. The view model must expose every member named above with openSettings writable. AppDrawer must accept closeDrawerAction.

For edge cases, the user may deny the permission and tap again. Each tap should just re-enter permissionAction without touching view model state. If permission is granted while work is in progress, tapping should stop the work, and the icon should return to Mic. Dismissing the permission dialog, either from outside or with cancel, must clear openSettings so it does not reappear on recomposition. A UI test should check three things. With permission revoked, the FAB never calls transcriptionAction. With it granted, the icon follows isWorking. Save and Refresh call onDocSave and onDocClear. The confirm dialog should navigate to Account.